The accessible-context getters in the road map renderer and similar renderers each store the dispatcher's result in a throwaway local `ret` and then return it on the next line. This is needless noise repeated across many classes. Each getter should return the dispatcher result directly. Behaviour must stay exactly the same.

In the road map renderer's accessible context, `getAccessibleName` builds a `name`, optionally appending " - " and a tooltip. It then passes that name to `acd.getAccName(mKey, WdpRoadMapRenderer.this, name)`, puts the result in `ret`, and returns `ret`. `getAccessibleDescription` does the same with `getAccDescription` and the superclass description. The temporary adds nothing. Nothing else reads it, there is no logging, and no null check sits between the assignment and the return. So I can return the call expression directly. The dispatcher arguments and how the name is built stay as they are.

The same two-line pattern appears in the toolbar, breadcrumb, scroll container, page header, progress indicator, expandable title, checkbox, message component and IFrame renderers. I'll apply the same edit to all of them for consistency, keeping each class's dispatcher lookup, whether `getContextDispatcher()` or `getInstance()`, and keeping the existing comments. There is no edge case to handle, because evaluation order and return values are identical. Any accessibility tests should keep passing unchanged. No new test is needed beyond confirming that names and descriptions still come from the dispatcher.